The sealed type for navigation menu rows has the unclear name MenuItem2. It suggests a second version of something and does not say what the type models. One helper file even imports it under an alias just to read better. It should have a descriptive name that covers every row kind, so code across the menu is easier to follow.

Today the view holders, the navigator, the fragment's click listener, the list helpers and the conversion from NavigationItem all refer to the sealed class MenuItem2 and its subtypes CommonMenuItem, MenuMoreItem and LogoutMenuItem. The name gives no hint that these are rows in the navigation drawer or bottom menu, and the helpers file aliases it to MenuItem. I will rename the class to NavigationMenuItem. I am not using MenuItem because that alias hides the real type, and Android already has a MenuItem that would invite clashes. The new name matches the existing naming of NavigationMenuItemViewHolder and the other holders.

This is a rename only. In this view holder, only the import and the parameter types of bind and handleItemClick change. The NO_POSITION guard and the click reporting stay as they are. Every other user needs its imports and type references updated too: the drawable, icon and simple holders, MenuNavigator.navigate, the helpers that drop the alias, toCommonMenuItem, and FragmentMenuMore. The class file also moves, and its KDoc and the withSelection return types change with it. Any remaining references elsewhere still need a look. The compiler is the real test here, and the existing tests should pass unchanged.